SmartPortal only notifies page changes correctly when its listener is one particular handler class. Any other page-change listener a caller registers makes the portal crash on the next page change. Any listener a caller supplies should just receive the shown poster's position. The fragment also needs to keep remembering the current poster so a refresh returns to it.

Right now SmartPortal keeps its listener in the pageChangeListener field, typed as OnPortalPageChangeListener. It calls that listener in two places: the page callback, which passes currentPoster's position, and a later method, which passes currentPoster's position or -1 when there is no poster. Both places cast the listener to PortalPageChangeHandler before calling onPageChanged. The listener type does not carry the method itself, so the cast ties the portal to one implementation and throws for any other. I am putting onPageChanged(int, SmartPortal) on OnPortalPageChangeListener itself. Then both call sites can invoke it directly and the PortalPageChangeHandler import goes away. I am not adding an instanceof check, because that would silently drop events for other listeners.

The fragment side gets PosterPageChangeListener, which calls setCurrentPortalPosition on SmartListFragment. I still need to check where PortalPageChangeHandler was constructed or referenced elsewhere, and move those places to the new listener. The null-listener guard and the -1 fallback stay as they are. A test should register a plain listener implementation and change pages. It should assert there is no crash and that the listener gets the right positions, including -1 when currentPoster is null.